The event card view holder decides whether to show its separator through two helpers with unclear names, which makes it hard to see the intent. The rule should read plainly: show the separator only after the first position and never for CARD items, with no change in behaviour.

The separator currently goes through `y.d(separator, x() > 0 && item.getType() != EventItemLayout.CARD)`. The comment above it only says "x() is above zero" plus the CARD exclusion, and neither name tells the reader what it does. In `EventGroupViewHolder` the same `x() > 0` test drives `VISIBLE`/`GONE`, so `x()` is probably the holder's adapter position and `y.d` probably a visibility setter. I'll use `getAdapterPosition()` and AndroidX's `ViewKt.setVisible`, which maps `true` to `VISIBLE` and `false` to `GONE`. I still need to confirm that `y.d` hides with `GONE` and not `INVISIBLE`, because that difference would change the row height. I'm keeping the null check on `separator` and the CARD exclusion.

If the holder is not bound to a position, `getAdapterPosition()` returns `NO_POSITION` (-1), so the separator stays hidden. That is safe.

A test should check three things. The item at position 0 has no separator. A BIG or SMALL item at a later position shows it. A CARD item never shows it.

The same unclear-name cleanup runs through the neighbouring home-screen classes, so their calls need to stay consistent with this one.